The card item menu no longer matches the APIs it calls. The interface it implements is now nested inside the card options view. The dialog helpers expose a request/result pair in place of the old action and host. The progress store uses shorter badge getters and setters. The dialog shows messages through a different method, and the battle item's club field has been renamed. The result is that the menu class fails to compile against the rest of the project. It needs to be brought in line with these APIs so that badge setting, market removal and the sell flow keep behaving as they do today.

The menu's actions are unchanged. It declares itself as implementing a top-level CardOptionsActions. It reads and writes the badge through getBadgeId and setBadgeId on the progress object. It builds the remove-from-market content as a DialogViews.Action whose perform receives an ActionHost, which it closes with finish. It posts badge feedback through dialog.showMessage. It fills a CardItem's item field. The surrounding code now expects different names. The sibling CardOptions class already implements CardOptionsView.CardOptionsActions. It uses DialogViews.ResultRequester with request and ResultCallback.onResult, creates its view through createRequestView, and calls dialog.show for messages. ClubDataProvider reads getBadge and getKit from progress. So this file is the odd one out and has to follow.

The fix is a straight rename. Nothing in the behaviour should move. buildRemoveAction becomes a ResultRequester, and onRemoveResult calls host.onResult(true, null), then onDone, then onChanged. The order stays the same, and so does the existing quirk that the removal result is ignored. confirmSell passes the requester to createRequestView instead of createActionButton, keeping the same string and arguments. The badge branch still compares getBadgeId() against item.id. It only forwards to getBadge and setBadge. I keep the local getBadgeId method name because it is probably part of the actions interface or used elsewhere, and renaming it would ripple further than needed. The CardItem field becomes clubTier. It still takes squadItem.item, so the battle chooser receives the same tier.

One edge case matters here. The bare-club constructor leaves squadItem and onRemoved null, so the removal and battle paths must still only be reached from the slot constructor. A rename does not change that. I also need to check the remaining overrides against the nested interface's signatures, in case other method names shifted too. The imports for DialogViews probably need to point at app.dialog, as they do in the other files.

A test should pin down the badge flow. When the badge is already set, badge_already_set_info is shown and nothing is written. Otherwise setBadge receives item.id and change_badge_info is shown through dialog.show. A second test should check that removing from the market finishes the callback with true and runs both callbacks even when removed is false.